The card-reader views carry redundant noise: findViewById results are cast explicitly even though the generic return type makes the casts unnecessary, and lint flags them. Clean this up in SwiperCardProgress and the related custom views so the code reads plainly and builds without those warnings, with no change in behaviour.

In SwiperCardProgress, updateNumberLabel casts the result of findViewById(R.id.tfNumber) to TextView, and setCardNumber casts findViewById(R.id.progress) to ProgressBar before storing it in progressBar. With the generic signature of findViewById, which probably comes with the compile SDK the project now targets, the assignment target already fixes the type, so both casts are redundant. I drop them and keep everything else as it is: the width math, the setProgress(cardNumber * 10) call and the Log.e line. This is a style cleanup, not a bug fix.

I apply the same cleanup to the dialog lookups in HPBankAreaEditView and HPSubBankEditView. In SwiperCardView I also replace a raw 0x00000000 with Color.TRANSPARENT and drop the now-pointless float casts on density. No new test is needed, but the existing views should still inflate and behave as they did before.